The map view class has picked up Java-style clutter that makes it harder to read and maintain. It casts the target marker to a marker type it probably already has, calls getAbsolutePath() where Kotlin offers a property, and fills several short functions with single-use local variables whose only job is to be returned on the next line. I want this class cleaned into idiomatic Kotlin, with the same behaviour, so later work on target lines, overlays and touch handling starts from code that says what it does directly. Touch routing, overlay layering and path updates must stay exactly as they are.

In the draw path, the code reads state.targetMarker.get() and casts it with "as Markers.MapMarker?" before using marker.location to build the dashed line to the target. The cast probably dates from a time when the observable was not typed. I expect targetMarker is now typed as a MapMarker holder, so plain type inference is enough, and the cast only hides a mismatch if the type ever changes. I still need to check targetMarker's declaration before I drop the cast, because without the cast the access to location only compiles if the type carries it.

The rest is inlining. setOverlay stores it.getAbsolutePath() in modelPath only to pass it to RasterOverlay, so I can pass it.absolutePath directly. The overlay is still added at index 1, so it stays above the base map and below lines and markers. The location update keeps `taken` as a local because pathToTarget is a mutable property and smart casting needs a stable value. Only the npts alias goes: taken.latLongs.isNotEmpty() reads the same list, and index 0 is still replaced by the user location. eventLatLong can return mapViewProjection.fromPixels(...) directly. In onTouchEvent the annotating and marking branches can return state.annotations.handleEvent(event) and state.markers.handleEvent(event) with no temporaries, and the if/else-if/else order is unchanged.

None of this should change behaviour, so tests should pin the current behaviour down. An annotating touch must return whatever the annotation handler returns, and a marking touch must return whatever the marker handler returns. Neither may pan the map or fire a click. A location update with an existing target path must move only its first point. Clearing the target marker must remove the target line.